The edit-reference-user screen still reaches the legacy user and group/position dialogs through a Java-style getter on DocumentActivity. Now that legacy navigation is a typed Kotlin interface, this screen should use it the same idiomatic way as the other document destinations.

Right now `showUserSelectDialog` and `showGroupPositionDialog` both call `activity.getLegacyNavigation()` and then open the matching dialog. They seed it from `viewModel.uiState.value`, or an empty list before any state exists. The legacy navigation is now a Kotlin interface with named parameters, and the activity probably exposes it as a `legacyNavigation` property. The getter form is inconsistent with that, and it may not even resolve, depending on how the activity declares the property. I could add a helper on the destination, but the simplest fix matches the sibling destinations: read `activity.legacyNavigation` directly.

The named arguments already match the interface. For the user dialog these are `userIds` and `onSave` taking a nullable list; for the group/position dialog they are `selectedGroups` and `onSave` taking two nullable lists. So nothing else in these calls needs to change. Other destinations, like the search-leader one, need the same property switch, and their `onSave` has to be renamed to `resultListener`. A test should check three things: both dialogs open with the current selection, they open with empty lists when there is no state, and a null result clears users or groups and positions.